The premium purchase screen's view model does not build against the Google Play Billing library that the app ships with. It reads billing results, SKU ids, SKU types and SKU JSON through short members that the library's public classes do not offer. It also imports a repository and a pair type from packages that no longer hold them. I want the purchase flow to compile and behave as before against the library's real public API: same launch parameters, same early return on success, and the same failure report and analytics event with product id and response code.

Right now the purchase method declares its result as `g_2` and reads `result.a` for the response code and `result.b` for the message. It gets a SKU's id and type from `skuDetails.a()` and `skuDetails.b()`, and reads `skuDetails.b` directly as a JSONObject when collecting `skuDetailsToken` values and the `packageName`. None of these exist on the library's public `BillingResult` and `SkuDetails`. The imports for `AnimeRepository` and `Pair` also point at `data` and `tuples`. The repository now lives in `app.state`, and the pair the analytics bundle helper works with is `kotlin.Pair`, which `PurchaseHandler` is also switching to. So the file fails to build, even though the logic itself is fine.

Most of these map straight onto public getters. The result becomes `com.android.billingclient.api.BillingResult`, read through `getResponseCode()` and `getDebugMessage()`. SKU ids and types come from `getSku()` and `getType()`, both for the primary SKU and inside the loop that fills `additionalSkus` and `additionalSkuTypes` from index 1 onward. The JSON is the awkward part. `SkuDetails` keeps its parsed object private and only exposes `getOriginalJson()`. I could reach the field through reflection, but that depends on a private name and would break quietly. Instead I'll use a small static helper, `skuJson`, on the `l_2` class in the billing package, which parses the original JSON each time. `BillingPlan` needs the same thing for `subscriptionPeriod`, `price`, `price_amount_micros`, `introductoryPriceCycles` and `freeTrialPeriod`, so one shared helper keeps every caller consistent. Parsing a short string per call is cheap next to launching a purchase flow.

For edge cases, the helper returns an empty object when the JSON does not parse. In that case `optString("skuDetailsToken")` is empty and the token is skipped, and an empty `packageName` sends control into the branch that checks the first product instead. That branch reads `details.b` on `l_2`. That object is built only from product id, type, title, name and description, with no `packageName`, so that path probably always ends with `hasPackageName` false. That needs a separate look rather than being hidden here. The `getSku()`/`getType()` branch still runs only when `skuDetails` is non-null. Otherwise it falls back to `productParams`, which the existing comment assumes is non-null.

The not-ready path builds a result with code -1 so the failure report still runs. Whatever builds that result has to produce a `BillingResult` now, and I need to check that it does. The success check stays `== 0` with an early return. Any other code builds a `PurchaseFailedException` with the plan description and the debug message, reports it, and logs `PREMIUM_PLAN_PURCHASED_FAILED` with `product_id` and `response_code`.

Beyond this file, `BillingPlan` moves its JSON reads to the helper, and `PurchaseHandler` switches to `kotlin.Pair` and `kotlin.Unit`. I also need to confirm that `com.bumptech.glide.d_2.g` takes `kotlin.Pair` values, and that `app.state.AnimeRepository` matches the type this view model's constructor expects.

A test should pin down a few behaviours. A response code of 0 produces no report and no event. A nonzero code produces the exception message with the debug message, plus a bundle whose `response_code` is the code as a string. `additionalSkus` and `additionalSkuTypes` come from `getSku()`/`getType()` in order, skipping the first entry. `skuJson` on malformed JSON gives an empty object instead of throwing, and on valid JSON it returns `packageName` and `skuDetailsToken` as stored.